On the parent dashboard, the list of extra jobs waiting for approval looks up each request's chore among the chores that are still active. If a parent archives a chore after a child has asked for approval on it, that request shows without the chore's title and pay. The parent then cannot tell what they are approving or how much it pays. Requests for archived chores should still show the chore's title and reward.

Right now ParentDashboardScreen collects repository.getActiveTasks() into a tasks list. For each pending completion it does tasks.find { it.id == completion.taskId }. An archived task is not in that active list, so task comes back null and the card has nothing to show for the title or the pay. The completion itself still exists and can be approved, so the fix is only about how the card finds its task. Widening the shared list to include archived tasks would mean another flow of every task just for this screen. The dao already has getTaskById, so I'll look each completion's task up directly by id with produceState<Task?>, keyed on completion.taskId. That way a recycled item reloads the right task when its id changes. It also lets me drop the tasks collection from the screen, which is its only use here. The card has to handle a null task for the moment before the lookup returns, and I should check that it already does.

A test should insert an extra job with a reward, complete it without auto-approve, and archive it. Then, on opening the dashboard, it should wait for exactly one node with the chore's title and confirm that the pay text "· $2.00" appears. I still need to confirm that getTaskById returns archived rows and doesn't filter on active status.